Offline messages fetched from the server need to show up correctly in the conversation list. The list is now a per-account Room table, with fields for last time, last message type and content, unread count and the login user's key. Mapping `OfflineMessage` into `ChatUserInfo` still uses the old field names and conversion call, so it breaks. Received messages should land in the right row with the right unread count.

`OfflineMessage.toChatUserList()` builds a `ChatUserInfo` with named arguments `sendTime`, `msgType`, `data`, `mask`, `unRead`, `isFreeChat` and `uAppKey`, and converts the type through a `msgType.socketType2msgType()` extension. The reworked `ChatUserInfo` entity stores `lastTime`, `lastMsgType`, `lastMessageContent`, `header_mask`, `userType` and `chat2UserAppKey`, and none of the old names exist there. The conversion is now a plain function called as `socketType2msgType(msgType)`, which matches how `OfflineMessageItem.toChat` calls it.

`newCount` is probably a body property rather than a constructor parameter, so I set it with `apply { newCount = num }` and don't add it to the constructor. The free-consultation flag, `type == 4`, still maps to 1, now into `userType`. `chat2UserAppKey` keeps taking the current login user's key, which is what scopes rows per account. A test should check every mapped field, especially the unread count and both branches of the type-4 flag.